In BitmapTask, the key for the shared scaled-bitmap map is built twice from destSize, once for the lookup and once for the store. The two copies could drift apart and cause silent cache misses. Build the key once so lookup and store always agree, with behavior unchanged.

Right now the scaling path in BitmapTask looks up scaledBmpMap with a string made from destSize.width(), "x", and destSize.height(). It stores the result under the same expression typed out a second time. The two are identical today, so nothing is broken. The risk is that someone edits one and not the other, for example by changing the separator or the ordering. Then every lookup would miss and a new scaled copy would be made for each view, which defeats the sharing described in the comment above. I'll compute the key once into a final local, sizeKey, and use it for both get and put.

A helper method would also work, but one local variable in the only place the key is used is enough. The logic stays the same: downscale only when the target width is below the source width, otherwise fall back to bmp, then cache and post to the view. Nothing else needs to change. A test should check that two requests with the same target size get the same bitmap instance.